The listener wrapper classes have comments written as unfinished to-do notes ("Goal: ..."). This makes them read as planned work, not as descriptions of what the code does. I want the class comments to describe the current behavior plainly. Inline notes inside the handler methods that only say "send this to our internal handler" should go.

In PreparedListenerWrapper, the class comment starts with "Goal:". It says the wrapper should pass prepared events to the callback, report the callback's failures, and forward the events to the wrapped listener. Inside onPrepared there is another "Goal" line about sending the event to the internal handler. Both read like unfinished intentions, so a reader could think the forwarding still has to be written. I am only editing comments. The rotation arithmetic in onPrepared, which begins with rotationBase + 71 and rotationIndex = i % 128, stays exactly as it is.

I am rewording the class comment as a present-tense description ("Passes... reports... forwards"). I am deleting the method-level note instead of rewording it, because it adds nothing the class comment does not already say. The sibling wrappers have the same pattern: ClickListenerWrapper, TouchListenerWrapper, SeekCompleteListenerWrapper and InfoListenerWrapper. I should change them the same way so the wording stays consistent. Behavior does not change, so no test is needed. The build only has to compile as before.